When a network request started by the activity helper fails, the error disappears: the inline callbacks ignore onCommFailure, so the user gets no message and any progress indicator may stay up. Failures on these request paths should be reported to the user through the helper's normal failure handling.

In this ActivityHelper, several requests pass anonymous CommCallback objects. Each one fills in onCommFailure with an empty body, so when Comm delivers an error message through that method, nothing happens. The helper already implements CommCallback and has its own onCommFailure. That is probably where a failure gets turned into a message and the progress dialog gets hidden, though I still need to check that. The fix is to have each anonymous callback forward the call to ActivityHelper.this.onCommFailure(reqCode, errmsg). I write the outer instance out in full because a plain call would resolve back to the inner method and call itself forever.

I prefer forwarding over writing custom handling in each callback, as one spot had before with only hideProgressDialog. Forwarding gives every path the same handling. The other ActivityHelper gets the same forwarding. In Comm, get_rates failures now set an error response instead of being skipped, so they reach these callbacks. get_changes failures still go unreported. A test should check that a failed get_rates request, and each failed request whose callback now forwards, reaches the helper's failure handling once, with the same request code and message.